In the settings-override screen, numeric rows such as inters_frequency_main should not lose their value while the user is mid-typing. Text that is not a number yet, like a lone minus sign before a negative value, should keep the last valid number instead of dropping or breaking the override.

A numeric row shows only typeNumeric, and the text the user types becomes the row's override value. My guess is that each edit is parsed directly. So "-" either fails to parse and throws, or resets the value, and the earlier "7" is lost when confirm is pressed. I want text that cannot be parsed yet to be ignored, with the last good value kept. I could block the minus sign or clear the override on bad input. Blocking rules out negative numbers, and clearing punishes a user who is in the middle of typing one. Other partial inputs, such as an empty field or a lone decimal point, probably need the same check, and I still need to look at how the empty case is handled now.

In the test I set "7" and then "-" on the focused field. I still assert that nothing starts before confirm, then press confirm. After that the saved value for inters_frequency_main should still be 7.